When restoring a backup from the cloud, the downloaded file's output stream is never closed. If the copy fails, the Drive contents are never discarded and the user gets no feedback. The download should always clean up after itself, and a failed download should show an error to the user and be recorded in analytics.

Right now the continuation in RestoreBackupActivity opens a FileOutputStream on the temp file and copies dc.getInputStream() into it with IOUtils.copy. It then calls discardContents(dc), but never closes fos. If the copy throws, the stream leaks and discardContents is skipped, so the read-only Drive contents stay open. I'm using nested try/finally blocks: the inner one closes fos and the outer one always calls discardContents. Try-with-resources would also work, but the explicit finally keeps the discard ordering plain. The task still fails as before, and later code already relies on task.getResult() rethrowing the failure.

Nothing on getDcb itself reports a failure to the user. I'll add an addOnFailureListener, bound to the activity. It prints the stack trace, calls showGeneralErrorDialog with error_unknown and logs the "backup_restore_cloud_fail" event through Analytics2. The downstream chain may report a second error, which still needs a look. A test should check that when the copy throws, the stream is closed, the contents are discarded and the dialog appears.